The presenters in com.dortano.yn.mvp.presenter, XUnTestPresenter among them, refer to the MVP framework through short, unclear names: c_2 and f_2 for field types, r.b(d) for lifecycle binding, c and d for the model and view, and T1, q1 and P1 for loading and messages. These names do not match the framework's documented API, which makes the code hard to read and likely to break against the real library. The presenters should use the framework's real class, field and method names, and their runtime behaviour should stay exactly as it is.

XUnTestPresenter extends BasePresenter<XUnTestModel2, XUnTestView>. It has three near-identical pipelines: submitXUnTest, queryXUnTest and saveXUnTest. Note that saveXUnTest calls fetchXUnTest on the model. Each pipeline subscribes on io and shows loading in doOnSubscribe, with a second subscribeOn on the main thread. It observes on main, hides loading in doFinally and composes r.b(d) for lifecycle binding. On a response it checks that the view is non-null, then compares the code with "200". On a match it calls showXUnTest, otherwise it calls P1 with getMsg. The loading helpers call d.T1() and d.q1(), and the imageLoader and appManager fields are typed c_2 and f_2, imported from packages such as com.jess.arms.b.e.

Those names are the problem. It is unclear what c_2, f_2, r.b, T1, q1 and P1 mean. The package is com.jess.arms, so these probably map to the framework's ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle. On the view side they probably map to IView's showLoading, hideLoading and showMessage. The single-letter c and d are probably BasePresenter's mModel and mRootView. I still need to confirm each mapping against the framework version the project builds with, especially that BasePresenter really exposes mModel and mRootView under those names.

I considered two alternatives. One is to keep the short names and document them in comments. The other is to add local shim classes named c_2 or r that forward to the real API. Both keep the code tied to names nobody can look up, and shims add a layer every presenter would carry. Using the framework's own names directly is simpler and matches how its documentation and samples are written.

The behaviour has to stay identical, so I will keep every operator and its order. That includes the double subscribeOn, the doFinally hide that runs on success, error and disposal, the view null check wrapping both branches, and the constant-first "200".equals so a null code goes to the message branch. The comment above the loading helpers already says a finishing call hides loading even while another call is still running. That stays as it is, because this work is only about naming. Each show helper still takes the Disposable parameter and each helper declares throws Exception, so the method references and lambdas continue to type-check.

The same renaming applies to the other presenters in the package: WithDrawPresenter, PatientScreeningPresenter, PatientRemarkDetailPresenter and probably more. They share the same imports and field types and use the same d and c access pattern, so all of them should move together. A mix would be confusing and could leave some of them failing to build. The view contracts, such as XUnTestView and UserTokenView, still need a look. They must declare or inherit showLoading, hideLoading and showMessage, and not T1, q1 and P1. If a contract declares the short names itself, it changes too, along with the activities that implement it.

The first check is that the module compiles. A presenter unit test with a mocked XUnTestModel2 and XUnTestView should then pin down five things. A "200" response reaches showXUnTest. A non-"200" or null code reaches showMessage with the response's msg. showLoading fires on subscribe, and hideLoading fires after both success and error. saveXUnTest invokes fetchXUnTest on the model. bindToLifecycle probably needs the view to provide lifecycle events, so I still need to check what a mock view needs to satisfy it.